The fragments that override BaseFragment's loadNetResult each name its parameters differently: params/where/strResult, flag/error/str, type/apiUrl/apiName. Names like "apiName" for the JSON body are misleading. The overrides should use one consistent, accurate set of names so the callback reads correctly everywhere.

In DynamicTopicFragment, loadNetResult receives the request tag as "params", a second string as "where", and the response body as "strResult". The method switches on the tag, parses the body with gson into DynamicCommonBean, and passes the body to Utils.getErrorMsg when the code is not 200. None of these names says what the value is, and the sibling fragments use other names for the same slots. The doctor fragments call the body "apiName", which is plainly wrong. I am renaming the parameters to tag, cacheKey and json, which match what the first and third arguments are used for here. I am reading the second argument as a cache key, but I should check how the base class uses it. In the collection and attention fragments, the body is named "result" instead of "json".

This is a rename only. The super call, the switch, the null check, the parsing and the error path all stay as they are. Java overrides match on parameter types, not names, so dispatch does not change. Each use of the old names in the method body has to move to the new ones, including the getErrorMsg call. There is no new behaviour for a test to pin down. Compiling, and checking that the "userTopic" tag still parses and pages as before, is enough.